Sizing modifiers in our Compose UI, such as the solar section container, are applied through helpers with opaque single-letter names like `g.g` and `g.h`. Nobody can tell what a call does without looking it up. We want them called by readable names like fill-max-width and height, with layout unchanged.

The solar section container builds its modifier in two steps. It starts from `Modifier.Companion` and passes it through `g.g`, then through `g.h` with `dimensionResource(solar_animated_section_height)`. The result then gets a white background and a 1-unit border in `lazyColor25`, both with 8 dp rounded corners. From the surrounding comment and the arguments, `g.g` is fill-max-width and `g.h` is height, but the names make the reader infer that. I'll call the same helpers through descriptively named entry points instead of adding more comments at each site. That fixes readability once, and the nesting order and arguments stay exactly as they are.

The same helpers appear in the help/support screen, the segmented control and the labelled button. There `g.w`, `g.j` and `g.t` act as wrapContentSize, heightIn and width, so those call sites move together. I have to keep the trailing default-mask arguments untouched, such as `0.0f, 2` and `null, false, 3`, or the defaults would shift. A screenshot or layout test should confirm the section still fills the width at the resource height, with its background and border unchanged.